The chats list has no way to get rid of a conversation. A tap opens the chat with that seller, but old or unwanted conversations pile up and cannot be cleared. A long press on a conversation should offer to delete it. Because deleting is easy to trigger by mistake and cannot be undone, the user should first be asked, in Arabic like the rest of the app, whether they are sure. Confirming deletes that conversation and removes it from the list. Declining leaves everything as it was.

Today ChatsFragment implements ChatsAdapter.onClick only for a plain tap. That opens the chat screen, passing the row's getProduct_id() as "product_id" and getTo_id() as "vendor_id". Nothing reacts to a long press. I plan to add a long-click method to the adapter's onClick interface and have the adapter attach a long-click listener to each row that reports the position. That part lives in ChatsAdapter and still needs to be written there. The fragment then overrides the new callback.

For the confirmation I want the app's own warning dialog, R.layout.dialog_warning with its tv_title, btn_yes and btn_no, rather than a stock AlertDialog with setMessage. Other screens, such as the home search results, confirm removals with an AlertDialog held in a myDialog field, and matching them keeps the look consistent. I inflate the layout, set the title to the Arabic question asking whether the user is sure they want to delete this conversation, and set it as the builder's view. The created dialog goes into a myDialog field so both button lambdas can dismiss it. Yes calls deleteChat with the row's getTo_id() and the position, then dismisses. No only dismisses. I need to check that deleteChat exists with that signature and that it removes the item from chatsList and notifies chatsAdapter once the server agrees.

One edge case: the position is captured at long-press time. If the list reloads while the dialog is open, the index could point at a different row or be out of range. The title text is also hardcoded rather than taken from resources, like other strings nearby. A test should check three things. A long press shows the dialog. "No" dismisses it without any delete call. "Yes" deletes using the to_id of the pressed row and closes the dialog.